When a help-centre article has no body, the article list passes null into the HTML parser for the subtitle, on both the API 24+ path and the older path. This can crash the row or behave unpredictably. An article with a missing body should instead show an empty subtitle.

In ArticleViewHolder, both branches take article.getBody(), replace every space with &nbsp; through StringsKt.replace, and hand the result to Html.fromHtml. The comment explains the two-argument fromHtml exists only from API 24, hence the branch. When body is null, the ternary in each branch falls through to null, so fromHtml receives a null source. Html.fromHtml probably does not handle a null string gracefully, which is where the failure comes from. The cleanest fix is to fall back to an empty string instead of null in both branches, so fromHtml parses nothing and the subtitle shows blank.

I prefer this to skipping setText or hiding the view. An empty Spanned clears any text left over from a recycled holder, and the layout is left as it is. The space-to-&nbsp; behaviour for non-null bodies stays the same. A test should bind an article with a null body on both API paths and check that nothing throws and the subtitle text is empty. It should also check that "a  b" still keeps both spaces.